In HistoryManager, the method that deletes an entity is named `delete4`. The name says nothing about what it does and reads like a numbered leftover. It should get a descriptive name so callers can tell what it does. Its behaviour must stay the same.

HistoryManager extends BaseDao<History> and has a generic `delete4(T t)`. It calls `getDaoSession().delete(t)` and logs "Delete Success !!!". The insert path uses it: when an old history row has to go, it queries the row with the matching key, ordered ascending by id and limited to one, and passes it to `delete4` before calling `insertOrReplace`. The trailing "4" carries no meaning. It probably exists only to avoid clashing with similarly named delete methods in BaseDao, so it tells a reader nothing.

I will rename it to `deleteEntity`, which says what it takes and removes. I am not folding it into a BaseDao method, because the BaseDao signatures still need a look and overloading with them could resolve ambiguously for a generic `T`. The body, the logging and the try block stay as they are. I will update the in-class caller, and because the method is public I also need to search the project for other `delete4` callers. A test only needs to confirm that inserting beyond the limit still removes the oldest entry with that key.